The measured point wrappers used when reading and writing shapefiles, and some internal point helpers, are typed against the point types Point2, geodesic EditablePoint3D and MutablePoint2D2. They are not typed against the library's standard point interfaces ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. Code that works with the standard interfaces cannot pass its points into these wrappers or treat the wrappers as ordinary editable points without casting. The wrappers should accept, implement and return the standard interfaces, and keep their current behaviour, including the way they preserve the measure.

MeasuredPoint2D currently implements Measured and MutablePoint2D2. It holds a MutablePoint2D2 and passes every geometric call to it: getFocusPoint, contains2D, contains3D and move2D all take or return Point2. clone wraps a cast copy of the inner point together with the measure. cloneAs2DEditablePoint casts that clone to MutablePoint2D2. cloneAs3DEditablePoint builds a MeasuredPoint3D around point.cloneAs3DEditablePoint(), so the measure survives conversion to 3D. Only the measure lives in this class. The types are the problem, not the logic: the signatures tie the class to a parallel set of point types rather than the interfaces the rest of the shape API is built on.

I want to retype the class in place: implement ILcd2DEditablePoint, hold and accept an ILcd2DEditablePoint, return ILcd3DEditablePoint and ILcdPoint, and take ILcdPoint in contains2D, contains3D and move2D. I could instead add adapters between the two hierarchies, or implement both sets of interfaces. Either would double the surface and keep the casts. These classes are thin delegators, so a straight type swap keeps the delegation exact and leaves the method bodies alone. The casts in clone and cloneAs2DEditablePoint only change their target type.

This only compiles if the neighbours move together. MeasuredPoint3D's constructor has to accept ILcd3DEditablePoint, because cloneAs3DEditablePoint feeds it the inner point's 3D clone. MeasuredPoint, DelegatingPoint and OrientedPoint need the same treatment so their overrides still match the interfaces they implement. DelegatingPoint still has a "Point2 interface" comment that probably deserves a look. Callers that construct these wrappers with the old types also need updating. I would search the project for remaining uses of Point2, EditablePoint3D and MutablePoint2D2 to see what else depends on them. Nothing should change at runtime. The inner point is still not copied, so move2D still edits the wrapped point in place.

A test should build a MeasuredPoint2D around a standard 2D editable point with a non-zero measure, and check that it is an ILcd2DEditablePoint. It should check that clone and cloneAs2DEditablePoint return measured copies with the same measure, and that those copies do not share the inner point. It should check that cloneAs3DEditablePoint returns an ILcd3DEditablePoint that is also Measured and has the same measure. Finally, move2D with an ILcdPoint should move the wrapped point, and contains2D and getFocusPoint should agree with the wrapped point.